On a book's detail page the read button always says "免费阅读", even for a book the user has already started. Once the book is in the user's read history, the button should say "继续阅读". This should also hold when the user returns to the page after reading, without reopening it. A test should pin this down, because the history check ties the detail screen to the local read-history store and can easily regress.

The test for adding a book to the shelf currently builds BookDetailActivity with id 1 and calls setup(). It waits for the title "雨巷来信" and then goes straight to tapping ll_add. Nothing checks the label of tv_free. So whether the page reflects read history is unchecked, including whether it updates when the user comes back to the page.

I want the test to hold onto the ActivityController instead of calling get() at once. Then it can drive the lifecycle. It first checks that tv_free reads "免费阅读" for a book with no history. Next it inserts a TbReadHistory with bookId 1 through AppDatabase.getInstance().ReadHistoryDao().addOrUpdateByPreview, which models the user reading the book. Then it calls pause().resume() and checks for "继续阅读". I prefer going through pause and resume over rebuilding the activity. A fresh build would pass even if the label were only set in onCreate, and the real case is a user coming back from the reader. So this assumes the activity re-checks history on resume. That still needs a look in the activity, and it is probably a change there as well. The assertion message says what is expected, so a failure is easy to read.

Edge cases: the first assertion runs after the title await. That way the detail data has loaded before the label is read. The history row must match bookId 1 exactly. Whatever store addOrUpdateByPreview writes to probably has to be cleared between tests, or an earlier row would make the first assertion fail. The existing shelf steps that follow stay unchanged.